Padding in the preload layer is described with its own layout-direction type, `LayoutDirectionValue`, rather than Compose's real `LayoutDirection`. That means a direction coming from real Compose cannot be passed through to padding specs directly. The delegating padding class should accept Compose's `LayoutDirection` like the rest of the padding code.

Today `PaddingValuesDelegate` implements `PaddingSpec` and forwards each side to whatever spec its cached `delegate` currently holds. It reads that value on every call, so swapping the spec takes effect at once. Its left and right methods take a `LayoutDirectionValue`. Across the package, direction-taking methods are moving to `androidx.compose.ui.unit.LayoutDirection`: the new `PaddingValues` and `FixedPadding`, `CrossAxisAlignmentBase`, `HorizontalSpacing`, and `NamedBounds`, which drops `ReadingDirection`. Once `PaddingSpec` probably declares the real type, this class stops compiling and stops overriding.

The fix is to import `LayoutDirection` and retype the parameter of `calculateLeftPadding` and `calculateRightPadding`. Top and bottom take no direction, so they stay as they are. I am not keeping an overload for the old type, because that would leave two direction types side by side, which is exactly the split this work removes. I still need to check that `PaddingSpec` uses the same signature and that no caller passes a `LayoutDirectionValue`. A test should check that a swapped delegate is seen on the next call. It should also check that `Ltr` and `Rtl` are handed through to the delegate unchanged.